The markdown help-document list screen is hard to read and maintain because its calls to the support library and the search view use short opaque names such as a, b_, k(), r(), c() and e(). No one can tell at a glance that the activity forwards search queries to the list fragment, swaps the fragment in with a tag, or closes an open search on back. The screen should keep behaving exactly as it does now, but its code should read in the framework's real API names.

Today the activity implements the two query-listener callbacks as a(String) and b_(String). Each looks up the ProgrammingListFragment through k().a(tag), using the fragment class name as the tag, and forwards the query. onBackPressed checks searchView.c() and then calls searchView.e(). onCreate calls r(), then builds a transaction with k().a().b(...).c() that puts the list fragment into R.id.content with that same tag. From the comments and how the calls are used, these are onQueryTextSubmit and onQueryTextChange, getSupportFragmentManager().findFragmentByTag, beginTransaction().replace(...).commit(), isSearchOpen and closeSearch, and a toolbar setup helper. I am renaming to those names and not changing any logic.

The key invariant is the tag. The lookup and the replace have to keep using ProgrammingListFragment.class.getName(), or searches will find no fragment. The onQueryTextSubmit and onQueryTextChange overrides only work if the fragment's own methods carry the same names. The search view class also has to expose isSearchOpen and closeSearch, and BaseActivity has to provide setupToolbar. Those files probably need the same renaming, and I still need to check each of them. EditorThemeActivity uses the same opaque transaction pattern, so I am converting it to beginTransaction().replace().commit() as well.

I am not adding a null guard on searchView in onBackPressed. The existing comment says it is assigned in onCreate before anything dereferences it. A test should check three things. Submitting or changing query text reaches the fragment added under the class-name tag and returns its result. When no fragment is present, both callbacks return false. Back closes an open search and otherwise falls through to the default handling.